When the user picks or captures a photo for a place, the image gets attached using the place's `id` field, which is not the local place identifier. The photo should be tied to the place's local record so it shows up on the right place.

In `DialogEventListener`, both photo paths end the same way. One is the camera path, where the result code is -1 and `owner.poi` is non-null. The other is the default path, which gets a `Uri` back. Each reads `owner.poi.id` and passes it with the image `Uri` and request code 81 into an `ActivityTask` that runs on the disk thread. The project is renaming these model fields so each says which identifier it holds. Nearby code is moving to names like `shareId`, `tripId`, `primaryKey`, `homepage` and `comments`. Here the value the task needs is the local POI key, so it should read `localPoiId`.

This is a field swap only. The request code, the threading and the null check on `owner.poi` in the camera branch stay the same. The default branch still dereferences `owner.poi` with no check, and this change leaves that alone. I also need to check that every other reader of the old field on the POI model is updated too. A test should confirm that the id passed to `ActivityTask` equals the POI's local id on both paths.